In Item13, when an item's JSON has no "answer" array, the correct-answer set is left empty on one parse path. An empty selection then matches it and scores as correct. Both parse paths should treat a missing answer the same way, so an unanswered item never scores.

In this parse path of Item13, c_answer starts as an empty LinkedHashSet and is filled only when json.optJSONArray("answer") returns an array. With no array it stays empty. The existing comment says parser(JSONObject) uses {""} in that case. Because scoring compares a selection with the correct set, an empty selection equals the empty set and gets 1.

The simplest consistent fix is to add "" to c_answer when the array is missing, matching parser(JSONObject). An empty selection can then no longer equal it. I could make scoring refuse an empty correct set instead. That would leave the two parse paths disagreeing, and the correct set would still not match what the other path builds.

A present but empty "answer" array still gives an empty set. This fix does not change that case. A test should build the item both ways from JSON without "answer" and check that an empty selection scores 0 on both paths.